The account panel leaks notification receivers. Each time the user comes back to it, for example after a pause and resume, another receiver for "push_received" and "NEW_MESSAGE" is registered and the old one is never removed. Counts then get updated several times over. Separately, if the panel is closed before its network answers arrive, the late callbacks use the hosting activity to load the avatar, which is no longer there, and this can crash the app. Returning to the panel should leave exactly one receiver, and leaving early should be harmless.

Right now MyAccountFragment.onResume redoes all of its setup on every resume. That includes creating a fresh NotificationsReceiver in a local variable and registering it for "push_received" and "NEW_MESSAGE". Nothing unregisters it, so every pause/resume cycle adds one more live receiver. The network callbacks also load the avatar with Glide.with(getActivity().getApplicationContext()). Once the fragment is detached, getActivity() can return null, so an answer that arrives after the panel is closed probably throws.

For the receiver, I'll keep it in a field and unregister it in onPause, so registration and unregistration come in pairs. A guard flag in onResume would also work, but it fights the comment saying everything reruns on resume, and it would leave a receiver registered while the panel is paused. For the avatar, I'll take the application context from root.getContext() instead of getActivity(). The callbacks already use root, and the view keeps its context after detach. onPause has to tolerate a null receiver, in case resume skipped registration because the fragment was not added.

The test needs to hold on to the ActivityController so it can drive pause and resume. It should pause and resume twice, then count only the NotificationsReceiver entries among the application's receivers for "push_received", and expect exactly one. A second test clears the cached "userAvatarUrl", then builds a panel and destroys it right away. It waits until the late callback has written the preference back, then lets the backend settle, so any crash on the destroyed panel would show up.